On API 26 and above, the activity binds to the count-events service by passing the bare integer 1 as the bind flag, in two places. Nobody reading it can tell what that flag means. The binding should state its intent through the framework's named flag, and its behaviour should stay exactly as it is.

In BaseMainActivity, the SDK 26+ branch builds a CountEventsServiceConnection and calls bindService with the flags argument set to 1. If that throws a RuntimeException, it retries through applicationContext with a fresh connection and the same literal 1. Below 26 it just calls startService. The value 1 is what Context.BIND_AUTO_CREATE stands for, so the code works, but a reader has to know the framework's bit values to see that the service is meant to be created on bind. That is easy to misread or get wrong in a later edit.

I'll use Context.BIND_AUTO_CREATE in both the primary call and the fallback, and add the android.content.Context import, since only Intent is imported from that package today. I'm not combining it with other flags, because that would change behaviour. Nothing else needs to change. A test, where one is practical, should check that both bind paths still auto-create the service and that the fallback still runs on a RuntimeException.